The category list screen still gets its categories and its "all books" count from the old store repository. Other screens, such as the new book list, now read categories from the SDK's category store. This screen should use the same source so all category lists agree.

At present, BookCategoryListActivity builds its list in a synchronous try block before the coroutine in onRefresh starts. It takes the categories from storeRepository.getCategories() and sets the year field of a Metadata2 "all books" entry from storeRepository.getAllBooksYear(). It then puts that entry at index 0 and passes the list to categoryAdapter. NewBookListActivity already calls categoryStore.allCategories() and looks categories up through categoryStore. Leaving this screen on storeRepository means two category data paths. The storeRepository role is probably also being repurposed, since resource detail loading moves onto it.

I am only switching the source: categoryStore.allCategories() for the list and categoryStore.allBooksCount() for the year field. The rest stays as it is: the try block that reports errors and leaves the adapter's items untouched, the entry at index 0, and the toMutableList<Any?> call. The year field now holds a count rather than a year-named value. I should check that the adapter's display of that field still makes sense. A test should confirm that the "all books" entry comes first, that its year equals the store's count, and that a thrown exception leaves the adapter's existing items alone.